Several names in the resume-generation screen and its helpers do not say what they hold or do, and that slows anyone reading the code. A method whose name begins with "get" returns nothing and actually builds the gallery of template pages. A local holding the file name the user typed for the PDF is called "ErrorName". The same naming problem shows up in nearby utilities. The wanted outcome is names that describe their purpose, with behavior staying exactly as it is.

In this activity, setup calls getClipesFragments before creating MyPageAdapter. It does not fetch anything. It clears galeriaFragments in place, fills it with the template pages, and builds the indicator group that onPageSelected relies on. The "get" prefix suggests a pure accessor, which is misleading, especially since the call order matters: the adapter keeps the same list reference. I'll rename it criarGaleriaFragments, to match the Portuguese naming already used in this class. I'm not splitting or restructuring it. The goal is readability with no behavior change, and the existing comments already document the ordering constraints.

In the save dialog's positive button handler, ErrorName holds the raw text from editLabel. That text is written back into editLabel and passed to Utils.validaEformataNameFile, and the result gets ".pdf" appended, falling back to "resume.pdf" if it is left as just ".pdf". The variable is not an error of any kind. I'll call it nomeDigitado and leave the logic and the fallback alone. I also need to update the comment in the template-selection code that names getClipesFragments. That comment explains that the pager index picks Curriculo1 to Curriculo9 by gallery order, so leaving it stale would point readers at a method that no longer exists.

The same cleanup applies to nearby code: clearer parameter and local names in Utils, UtilsElements and the courses adapter. Because the method is private, it can only be referenced inside this class, but I should still search the project for the old name in case it appears in text or comments. No test needs new assertions. It is enough to confirm the gallery still shows the pages in the same order, template selection still maps correctly, and a blank file name still saves as resume.pdf.